The alert bar composable imports TextOverflow, Color and FontWeight under short aliases such as v_2, x0_2 and C_2. Its body then reads like x0_2.Unspecified or C_2.Medium, which is hard to follow and review. I want this file, and the other files that use the same kind of aliases, to use the ordinary type names, with no change in how anything looks or behaves.

AlertBar currently imports three Compose types under aliases. TextOverflow is v_2, Color is x0_2 and FontWeight is C_2. The code uses them as x0_2.Unspecified for the light-theme iconTint, C_2.Medium for the label weight and v_2.Ellipsis for its overflow. The aliases add nothing, and they make the modifier chain and the text styling harder to read. A reader has to keep looking back at the import block to learn what each one is.

I'll drop the `as` aliases and refer to TextOverflow, FontWeight and Color by their real names. The import block is partly cut off in what I have open. For Color, I still need to confirm that a plain import of androidx.compose.ui.graphics.Color already exists there, and add one if it doesn't. Otherwise Color.Unspecified won't resolve. The values don't change, so the bar renders and handles taps exactly as before. Compiling is enough to catch a missed alias, and any existing screenshot or UI test of the bar should still pass unchanged. The same clean-up is needed in other files: the geyser prediction screen uses x0_2 for Color, and VisitsDao_Impl aliases the Room adapter and statement types.